When the update server sends back an empty answer, the update check misbehaves. The console should get the "couldn't check" notice and nothing else. It should not crash, print a misleading "latest version" message, or leave the response stream open.

Right now fetch() sets onlineVersion from reader.readLine() and then calls onlineVersion.equals(...). An empty body makes readLine() return null, so that call throws a NullPointerException. The catch block only handles IOException, so that exception gets past it. The reader is also never closed. Separately, the console notification runs fetch() when no update is known, and then always prints either the update notice or "Looks like you have the latest version installed!". After a failed check, that second message is false, because we never actually compared versions.

I'll close the reader once the line is read, and turn a null line into an IOException so the existing catch handles it. That catch prints the "couldn't check" notice, and I'll have it also reset onlineVersion to null. This also covers a stale value left from an earlier successful fetch. In the notifier, a null onlineVersion then means the console has already been told, so it returns early. A test should pin down that an empty answer produces only the failure notice and no "latest version" line.